The purchase asset list screen still uses the old generated binding class in the purchase module's databinding package. The module's view bindings now live under a different package and naming scheme, so the screen has to use the new binding to keep compiling alongside the rest of the module.

PurchaseAssetListActivity extends FCBaseActivity and passes its binding type and inflate function in as generics and a constructor argument. Today both point at PurchaseAssetActivityPlanListBinding from com.zenveno.srm.purchase.databinding. The binding for this layout is probably now generated as AssetActivityPlanListBinding in the purchase.binding package, most likely because of a change in the module's binding configuration. If so, the old class no longer exists and this activity will not compile.

The smallest fix is to switch the import and both references, the generic parameter and the ::inflate reference, to the new class. Everything else in the activity stays the same, including the view model type, the companion start function and the RxBus wiring. I still need to check that the new class exposes the same view ids, so that any binding.xxx access further down in the file still resolves. Other activities in the module probably need the same rename. A build of the module, plus opening the screen once, confirms that inflation works.